Download-mission state checks across the app compare `getState()` against bare integers: 2 for paused, 99 for waiting, 1 for downloading. This list adapter does it in two separate row-rendering paths, and many other adapters and activities do the same. Nobody reading `== 99` can tell what it means without tracing back to the download manager, and a typo in one screen would silently show the wrong button. I want these comparisons to read by meaning, through one shared definition of the mission states. Every screen should behave exactly as it does today.

Right now the adapter's row binding checks `downMissonData.getState()==2` to show the paused view. That branch turns on the zanting view and the progress view, hides pause and waiting, and paints the number bar with the red -1618884. A second branch checks `getState()==99` for the waiting case. The same pair of literal comparisons appears again in a second rendering path further down. There the paused branch also hides the download button. The only hint at what 99 means is a nearby comment about a mission "stored as 99".

The common package already has `DataTypeMap`. I want a nested `DownMissionState` holding named constants: `PAUSE` for 2, `WAITING` for 99 and `ING` for 1. Every screen can then compare against those instead of against literals. I could instead add helper methods on `DownMissonData`, such as an isPaused check. But the comparisons are spread over adapters, fragments and activities, and some of them use `!=`, like the check in AppDetailFragment. Plain int constants swap in without touching any branch structure, and they keep the code working with `setState(int)` calls elsewhere. An enum would force changes to storage and to those setters, which is more than this cleanup needs.

In this file the work is the import plus four comparisons, and the visibility logic inside each branch stays as it is. The constants must keep exactly the old values, 2, 99 and 1, because the states are probably persisted through the download DAO. Any other value would misread missions that are already stored. The waiting branch's comment still says 99. That wording stays accurate, since the constant is 99, though it could later point to the name. Other screens get the same treatment: AppUpdateListAdapter, GameForGift, AppDetailFragment, DetailWebViewActivity, AppStrategyFragment and more. Calls like `gameGiftDatas.setState(99)` in GameForGift stay literal for now and still need a look later.

Since nothing should change in behaviour, a test should pin down that `PAUSE`, `WAITING` and `ING` equal 2, 99 and 1. It should also render a row for a mission in each state and check that the same views become visible as before. That covers both rendering paths in this adapter.